The refund screen's selected-ticket counter is hard to follow and fragile. When a ticket is ticked or unticked, the count is stored through an opaque dispatch call that passes a magic number and several random or time-derived arguments. The listener is also tied to a generic selection-events interface rather than the refund adapter's own callback. The wanted outcome is that ticking a ticket plainly updates the count, with the label showing it.

Today CountChangeListener implements SelectionEvents.Listener. In onSelectionChanged it works out the new count as the owner's current selected count plus or minus one. It then stores that value through RefundActivity.dispatch. That call takes a constant id, the process start uptime, a Random value, a second constant, the elapsed CPU time, an Object array holding the owner and the new count, and the uptime. Only the array really matters. The rest is noise that makes the write unreadable and can't be checked at a glance. The TextView label then reads the count back, so the label depends on that write landing before it is read.

I'll replace the dispatch with a direct RefundActivity.setSelectedCount(owner, newCount). The read-back then plainly shows the value just stored. I'll also implement RefundTicketAdapter.OnRefundChangedListener and rename the method to onRefundChanged, so the adapter calls it directly. This means RefundActivity needs a static setSelectedCount, which still needs a look. The adapter must expose and invoke that interface, and wherever the listener is registered must be updated. I'm not adding a lower bound of zero, so a double uncheck would still go negative. A test should tick and untick tickets and assert that the stored count and the selectedCountText label match after each step.